The tests that build a new PDF through the file-creation loading screen each repeat the same steps: a private helper that writes an N-page PDF, a loop that waits for the loading work's document, a run through its progress, and a MediaStore lookup to open the result. The merge test carries its own copy of all of this, and the images-to-PDF test has its own as well. I want the merge test to keep checking the same thing, that two checked PDFs of 2 and 1 pages merge into a 3-page PDF that opens in the reader, while relying on shared routing code rather than a private copy.

Today MergePdfTest has a private static pdf(id, name, pages) helper. It writes a PdfDocument of empty 300×400 pages into the app's files directory and wraps it in a FileRecord with an application/pdf mime type and a file Uri. The test then starts FileCreateLoadingAct with a Category request. It takes the PdfOpenViewModel and loops up to 300 times, sleeping 100 ms and fully idling the main looper until documentUri is set. It then runs the clock 9 seconds forward and reads the next started activity. Finally it queries MediaStore for RELATIVE_PATH, joins that with "merged" under external storage, and opens a PdfRenderer on the file.

The same sequence exists, with small variations, in ImagesToPdfTest, and the pages flow will need it too. So it belongs in Route, next to start and visibleTexts. Route gets pdf(...) with the same body, made public. It gets createFile(request), which returns the intent the loading screen starts, and createdPdf(reader, name), which returns an open PdfRenderer. In Route the waiting loop also changes: the frame clock is paused and the looper is stepped 10 ms at a time instead of fully idled. A frame is what lifts the layout's sync barrier on the main looper. Keeping it in one place means the fix applies to every caller. I considered a JUnit base class, but Route is already a static utility the tests call, so static helpers fit better.

In this file the private helper goes away, the two pdf calls become Route.pdf, and the start/wait/advance block becomes Route.createFile(request). The lookup and renderer open become Route.createdPdf(reader, "merged") inside try-with-resources, so the renderer still closes. The assertions stay as they are: the entry screen shows button_next, the reader intent is non-null and targets PDFReaderAct, and the page count is 3. The imports this file no longer needs (Cursor, Environment, ParcelFileDescriptor, MediaStore, Duration, BaseActivity, PdfOpenViewModel and the like) should be checked and removed if unused.

One edge case is that createdPdf always takes the first extra key as the document uri. That works while the reader intent carries a single extra, but it is an assumption shared by all callers now. ImagesToPdfTest used to assert on DISPLAY_NAME, and the shared helper queries only RELATIVE_PATH, so that test loses its "holiday" name check unless it is added back separately. The merge test should still pin down that the result opens in the reader with exactly 3 pages.